Fragments in the debug environment screens and several other screens reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That is not the standard accessor for a fragment's activity, and it is unclear what it is. These screens should use the standard Fragment accessor so that Toasts, results, finishing and intent launches keep working as before.

In the history list's click handler, `lifecycleActivity` is the context for both Toasts: the "Host为空，无效账户" one for an empty host and the "已切换到…环境" one after a switch. It is also the target of `setResult(Activity.RESULT_OK, …)`, whose extras are corpCode, loginName and password, and of `finish()`. Other fragments use the same accessor the same way: `DebugEnvFragment`, `WebIndexFragment`, `TmcCourseDetailFragment`, `ElsCommentListAdapter` through its held fragment, and more. I replace each use with `activity` in Kotlin and `getActivity()` in Java. This is the platform's own accessor, it returns the same host, and it is nullable.

I keep the existing `?.` safe calls on `setResult` and `finish` unchanged. Where `Toast.makeText` takes the context directly, it still gets a nullable value, as it does today. The Java callers dereference the result without a null check, and that stays as it is. Apart from the screens shown, further files change too. I still need to search the whole project for any leftover `lifecycleActivity` or `getLifecycleActivity` reference and check that nothing else depends on that accessor. A test should pick a history entry and assert that the host finishes with RESULT_OK and the three extras. It should also check that an entry with an empty host shows the Toast and does not finish.